The notification intent factory is reached through a static member named exactly like its nested type, `NotificationIntents.Factory`. This makes every call site hard to read and easy to misread. The shared instance should have its own distinct, conventional field name, and the helper that builds notification intents should keep working unchanged.

Right now this helper calls `NotificationIntents.Factory.createNotificationIntent(...)` when it builds the tracking-source intent. The comment there notes that the id is always 1000 when coming from handleRemoteMessage. In `buildAppUrlIntent` it declares a local of type `NotificationIntents.Factory` and assigns it from a member that is also spelled `NotificationIntents.Factory`. Java resolves the variable before the type in expression position, so this works. But the same token means two different things on one line, which is confusing. The shared instance's field in `NotificationIntents` is probably getting a lowercase name. These two references must follow it, while the nested type name `Factory` stays for the local's declared type. I am not keeping an alias under the old name, because that would keep the clash alive.

Behaviour should not change. The same factory instance still receives the same context, tracking source, payload and id. Other callers of the old member probably exist across the project and still need a look. The same naming cleanup is being applied elsewhere too, for example the `OTPSuccessFragment` companion field. A test should check that both intent paths still produce a PendingIntent from the factory, with the same tracking source and notification id as before.